In SmoothMatrixDataTask, the method that parses matrix dot records puts the `m` field prefix on plain local variables. Examples are `mValidData`, `mSurplusDatalen`, `mCurrentDecodeType` and `mPoint`. Next to real fields such as `mData`, `mDataInfo` and `mDecodeType`, this makes it hard to see which values are per-call state and which are instance state. The worst case is `mCurrentDecodeType` against `mDecodeType`. The locals should follow the normal camelCase convention so the code reads correctly, with no change at all in how records are parsed or reported.

The parsing block checks that `mData` is non-empty and a whole multiple of `mDataInfo.getDataLen()`. It then copies the reference into a local, `mValidData`. If the last record's state byte is 0x01 (pressed), it walks back with a step held in `mSurplusDatalen` to find the start of the trailing run of pressed records. It splits the array there into surplus and valid data. It then decodes each record into x, y, pen, time and a decode type held in `mCurrentDecodeType`, and builds a `PointEntity` named `mPoint`. All four of these are locals, but their prefix claims they are fields.

That prefix causes a real reading problem. `mCurrentDecodeType` is compared with and assigned to `mDecodeType`, which is a true field that PointOutput reads when converting smoothed points. With both named like fields, a reader can think the comparison is between two pieces of object state. In fact it compares the current record against the last stored one. `mValidData` sits next to `mData` in the same way, and it is reassigned to a copied range when surplus is split off. A reader could take that reassignment for a change to instance state.

I'll rename the locals to `validData`, `surplusDataLen` (this also fixes the casing of "len"), `currentDecodeType` and `point`. I'm choosing a plain rename over other options. Hoisting any of these into real fields would make them shared state across calls for no reason. Splitting the method into helpers would be a bigger change than the naming problem needs. The loop index `i` in the surplus walk and the one in the record loop sit in separate scopes, so they can stay as they are. The fields `mData`, `mDataInfo`, `mDecodeType`, `mRbtScenePointAdaptor` and `mBlockMap` keep their prefix because they really are fields.

I need to check every use so that none is missed. Java will refuse to compile if a leftover `mValidData` or `mPoint` references an undeclared name. I also have to make sure that no new name shadows a field in this class. `point` and `validData` probably don't, but I'll confirm in the class body. The comments about the walk-back example, the TypeA/TypeB byte layouts and speed bits stay accurate, because the logic is untouched. The same cleanup is worth doing in nearby code. In RbtScenePointAdaptor, the `t` parameter of `drawLineEnd` and `handlerOutputPoint` is really the MotionEvent action. In RenradorManage, the local `mBluetoothAdapter`, the `mPenType` and `devV` parameters, and the misspelled `verision` need the same treatment. Those are also name-only changes.

Behaviour must stay exactly the same. The surplus split must start at the same index. A block whose last record is not pressed must still be parsed in full. A block that is entirely pressed must still go out wholly as surplus. The decode-type switch must still send the all-zero pen-up to the adaptor before `mDecodeType` is updated.

Existing tests, if any, should pass without edits. A useful regression test feeds 13-byte TypeA records with the last two pressed and asserts the surplus covers bytes 39 to 64, as the comment describes. Another test mixes 0x01 and 0x03 records and checks that the adaptor gets a zero pen-up at the switch and that the decoded x, y, pen, speed and time values are unchanged.